Several local variables and one field in this file dialog class have names that say nothing about their purpose: `var`, `aa`, `en`, `y`, `a`, `vero`, `sd`/`sd2`, `classetrovata`. There is also a `ClassRunner` named `CRAnnulla` that actually invokes `setAutentica`. Anyone maintaining the control-module scan, the file-name length check or the trailer reading has to work out what each one holds before reading the logic. Rename them to descriptive Italian names consistent with the rest of the class, without changing any behaviour, dialog text or log output.

The class mixes careful comments with cryptic names. The field `var` holds the maximum file-name length: it starts at 26, is set to 30 in `setLunghezzaNomeFile`, and is printed in the "composto da 3 a ... caratteri" messages. In `centra`, `sd` is the screen size and `sd2` is the component size that gets shrunk by `CostantiGlobali.riduzione`. In `getModuliMulti` and `getPath`, `en` is the array returned by `File.list()`. In `getPath`, `y` counts the modules put into `arrayChoice`, and `classetrovata` is the class looked up by `CercaClasse` for `codiceFornitura`. That last name also collides visually with the boolean `classeTrovata`, which is a real readability trap. In `leggiDgn`, `a` is the 66-byte trailer length. In the two file-dialog handlers, `a` is the index of the last dot. `vero` is the result of `controllaNomeFile`, and `aa` is the root directory. `CRAnnulla` is misleading because it calls `setAutentica`.

I'll rename each one to match its meaning: `lunghezzaMaxNome`, `schermo`/`dimensione`, `nomiFile`, `moduliTrovati`, `classeFornitura`, `lunghezzaCoda`, `indicePunto`, `nomeValido`, `root`, and `CRAutentica`. I'm choosing renames only, not restructuring. The two nearly identical `.class` scanning loops could be merged, and so could the duplicated dot-stripping in the dialog handlers. Doing that would mix behavioural risk into what should be a purely mechanical change. The comments that refer to the old names need updating too: the one about `aa` in the directory-dialog setup and the one explaining the 3-to-`var` bound.

I have to be careful about scope. In the `getFileDialog1` setup, the new local is called `root`. That name is a local in that method only, so it doesn't clash there, but `getModuliMulti` and `getPath` use a `root` variable of their own. I should check that no field named `root` is read later in the dialog setup method, where a new local would shadow it. `lunghezzaMaxNome` is a private field, so I also need to confirm nothing else in the class still refers to `var`; the compiler will catch any leftover. The log message in `getPath` keeps the literal "classetrovata: " prefix, so log output is unchanged even though the variable is renamed.

Edge behaviour stays exactly as it is, and I should not touch it in this change. That includes the negative seek offset for files shorter than 66 bytes, the empty start directory when `indexOf` returns -1, the `null` check on `list()`, and the hidden `numModuli` local. `lunghezzaMaxNome` keeps its initial value of 26 and its reassignment to 30, and the error text still interpolates it.

No other files should need edits, because every renamed identifier is private or local. I'll still grep for `var` to make sure.

For verification, there is little to test beyond compiling and running the existing behaviour. A name of 31 characters should still produce the "composto da 3 a 30 caratteri" message. The module list in `getPath` should still preselect the entry whose class equals the one returned by `CercaClasse`. When nothing matches and at least one module exists, a blank entry should still be added. When no modules exist, the button should still be disabled.